In MainActivity, some local variables and parameters have meaningless names that make the login redirect paths and the call-hint dialog harder to read. The intents that send the user back to LoginActivity, both when the user is not logged in and when they confirm the error message dialog, are called intent2 and intent1. The checkbox listener's first parameter is called arg0. I want these given descriptive names, with no change in behavior, so the code is easier to follow and maintain.

The early check where AccountManager reports the user is not logged in builds an Intent for LoginActivity named intent2. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity, then calls finish and returns. The onConfirm callback of the MessageDialog builds a similar intent named intent1, which also carries the "errorMsg" extra. The numeric suffixes say nothing about purpose and suggest an ordering that doesn't exist. The checkbox listener in the call-hint dialog takes arg0 as its CompoundButton parameter.

I'll rename both intents to loginIntent, since each one's only job is to route to LoginActivity. I considered names unique to each site, but the two variables live in separate scopes: one is a method body and the other is an anonymous ConfirmListener's onConfirm. Neither shadows the other, so the same name is fine and makes the shared intent obvious. For the listener, buttonView matches the conventional name for onCheckedChanged. That parameter is unused in the body, which only reads isChecked, so only the signature changes.

The flags, the extra key, the finish calls, the early return and the event reporting plus preference write stay exactly as they are. Nothing outside these scopes refers to these locals, so no other file needs touching. Given the change is a pure rename, a compile and a quick manual run of both login redirects and the "not show again" checkbox is enough. No new tests are needed beyond confirming the existing behavior still holds.